In the install-referrer receiver, the local variables have misleading names. The referrer string is held in a variable called `extras`, and the campaign id in one called `camp_id`, which also breaks the camelCase style used elsewhere. Anyone reading the gclid and campaign parsing has to work out what each variable actually holds. The variables should be renamed so the code reads clearly. Behaviour must not change: the same events and progress values should be recorded for every referrer.

Right now `onReceive` reads the "referrer" string extra into a variable named `extras`. It checks that the value is non-null and contains "gclid", then sets TrafficCPC in the "common" GameProgress store. It then cuts out the text between "campaignid=" and the next "&" into `camp_id`. That value is sent as an AdwordsCPC/InstallCamp event and stored as TrafficCamp. If the marker or the trailing "&" is missing, the code throws, and the catch sends "RefError=" plus the raw referrer. The name `extras` suggests the whole Intent extras bundle, when it is really a single string. `camp_id` uses snake_case, which is out of step with the file's other names.

I'm only renaming: `extras` becomes `referrer` and `camp_id` becomes `campaignId`, with every use updated. I'm deliberately not touching the substring logic, the `+ ""` concatenations, or the way a missing "&" ends up in the catch block. Changing any of those could change which event fires, and behaviour has to stay the same. Both variables are local, so nothing outside this method needs updating. A test would pin the unchanged behaviour. A referrer with "gclid" and "campaignid=123&a=1" should send InstallCamp with "123" and store it. A referrer with gclid but no "campaignid=", or no "&" after it, should send the RefError event with the raw string. A null referrer, or one without gclid, should record nothing.